The dialog cancel listeners, the lock-pattern callbacks and the photo preview screen code against library types named a_2, with methods named a(). Nobody can tell from these names what they do. The code should use the libraries' real, descriptive dialog and callback types and methods, so it stays readable and maintainable.

HideDialogDismissListener keeps a BaseHideActivity it never uses. It also keeps a dialog of type com.gc.materialdesign.b.a_2, which the cancel button uses to close its own dialog. That type name says nothing. The same a_2 type runs through the other hide and photo-preview cancel listeners. Where PhotoPreViewActivity builds the dialogs, the calls are opaque a(...) methods, so it is unclear whether a call sets the accept listener, adds a cancel button or gets the accept button. The lock listeners likewise implement a lock9 a_2 interface with an a(String) method.

I am switching every one of these to com.gc.materialdesign.widgets.Dialog and Lock9View.CallBack. The listener's field, its constructor parameter and its import all change together. The callers have to change at the same time, or the constructors and method names will not match. The remaining files probably need a similar look. The dismiss behavior itself stays as it is. A compile-level check that the listeners are built from the new Dialog type is enough here.